The update manager has its own private quiet-close helper, which duplicates the stream-closing logic already in the file utilities class. The download code should use the shared helper so there is one place that closes streams while ignoring errors, and the duplication goes away.

Right now the download runnable in UpdateManager closes its FileOutputStream and InputStream in the finally block through a private static closeQuietly(Closeable). That method returns on null and swallows IOException. FileUtils already has a close(Closeable) method that checks for null and calls close() in a try, so the two do the same job. I want one implementation. FileUtils.close is private today, so I'll make it package-private rather than public. That probably works because UpdateManager is called with an unqualified FileUtils, which suggests the two classes share a package, but I still need to check that. Keeping it package-private keeps the helper off the public surface.

Once closeQuietly is gone, the Closeable and IOException imports in UpdateManager are no longer used and come out. The finally block stays as it is except that it calls FileUtils.close. It still closes fos before is, and it still disconnects conn when conn is non-null. I should check that FileUtils.close only catches IOException and does not swallow more than the old helper did. A test should confirm that null streams in the finally block don't throw, and that a close() that throws IOException doesn't escape the download thread.